The signature guards keep their own copy of the signing-certificate check. They read the certificate, compare part of it with the expected value, and throw their own exception on a mismatch. The app's integrity checker already does this check, but it has its own reading rules and its own way of stopping the app. So the two can disagree, for example when the package manager is proxied. Guards should behave exactly like the integrity checker, from reading the certificate through to halting the app, so there is one behaviour to maintain and test.

Today `SignatureGuard.readValue` asks the package manager for the package's signatures and returns the first one's `toCharsString()`, or "" on any exception. `check` takes a fixed slice of that string and compares it with a constant. It calls `fail` on a mismatch, and also when the string is too short for the slice, which covers the "" case. `fail` throws an `IllegalStateException` with the guard's own message. `app.integrity.IntegrityChecker` checks the same thing, so this is a second copy. It does not treat a proxied package manager the way the checker does, and it stops the app differently.

I will have the guard delegate rather than reimplement. `readValue` returns `IntegrityChecker.getSignature(context)`, and its comment will say it also yields "" when the package manager is proxied. `check` calls `IntegrityChecker.verifyIntegrity(context)`, and `fail` calls `IntegrityChecker.haltFailed()`. The guard then no longer needs its charset and array imports. I considered copying the checker's logic into the guard, but that would recreate the same drift. Keeping `readValue`, `check` and `fail` as thin wrappers leaves every existing caller and the `init` entry points unchanged.

The visible effect is in the Robolectric tests. They currently assert the guard's message. Under the checker's halt, the stop probably comes from `System.exit`, which the test environment turns into an `IllegalStateException` reading "System.exit returned normally, while it was supposed to halt JVM." The tests for the main screen, launch, region notice, policy page, nav graph and route openers need that expected text. They should still confirm that the stop is an `IllegalStateException`, raised while the screen stays where it was before the guard ran.